The mind map test checks that a reopened map still holds its child idea by tapping a fixed point on the canvas (220, 235) and expecting the child's edit field to open. That ties the test to the exact layout of the canvas rather than to what was saved. It should instead confirm, from the reopened screen, that the canvas draws both the centre and the child idea, and that the centre's text is the title.

Today the script creates a map, types "Trip" into the centre, adds a child "Tickets", closes, reopens from the card, then taps the canvas at 220 235 and looks for a "Tickets" text field. The tap exists only to make the child's text visible in the screen dump, so the test really checks where the child happens to be placed and that a tap there opens an editor. Any change to canvas size, spacing or direction of children would probably break it without saving being wrong. The screen dump already describes the canvas: the "Mind map" gestures element lists its drawn texts with positions, so I can read both ideas from it directly.

I drop the tap from the script and assert, with a dotall regex, that the reopened section shows the gestures canvas drawing text "Trip" and then text "Tickets", leaving the "at ..." coordinates open so the positions are not pinned. The `[^]]*` keeps the match of "Trip" inside its own bracket. I keep the check that "Trip" appears as the title, and the earlier empty "Main idea" field check stays. The class comment changes to describe this. Editing the child on reopen is then no longer covered here.